There are three problems on the love story upload page. First, video compression progress breaks on devices whose locale uses a comma as the decimal separator. The formatted progress can't be parsed back into a number, so the progress update fails.

Second, when a user with a remote video opens the video picker and then cancels, their stored local paths are wiped anyway.

Third, deleting a local item from a list that also holds remote URLs can remove the wrong media entry, or none at all.

All three should behave correctly no matter the locale or the mix of remote and local items.

Compressor progress is divided by 1000 and formatted with a DecimalFormat using "#.00", and the string goes straight into Double.parseDouble. DecimalFormat takes its symbols from the default locale. On a device whose decimal separator is a comma, ".54" comes out as ",54" and parseDouble throws. I want the format to always use a period. Building the formatter with DecimalFormatSymbols for Locale.US does that and keeps the existing pattern and the later multiply-by-100 step as they are. Doing the rounding with plain arithmetic instead would also work, but it would change the surrounding code and its comment more than this narrow fix needs.

In the branch for a video with hasUrlPhoto, setPhotoVideoLocalPath(null) runs before selectVideo even opens. If the user backs out, the stored paths are already gone. I'll move the clear into the selection callback and guard it on pathList being non-null and non-empty. A real pick still replaces the video, and a cancel leaves the data alone. loadSelectVideoPhoto still runs in both cases, as it does now. Whether it copes with an empty or null pathList is worth a check, but it already receives whatever the selector returns today.

The deletion code uses delateIndex, a position in photoPathList, to index mediaList. Judging from the guard that skips paths containing "http", mediaList probably holds only local items. When remote URLs come before the deleted item, that index is off by the number of remote entries, so it removes the wrong media item or fails the bounds check. I'll compute mediaIndex by subtracting the count of "http" paths before delateIndex, then use it for both the bounds check and the remove. The path itself is still removed in every case.

For tests, I'd pin these down:
- Progress formatting under a comma-decimal default locale yields a parseable value; 537 should still come out as 0.54.
- Cancelling the picker with a remote video present leaves the local paths intact.
- A list like [http, http, local A, local B] with media [A, B]: deleting B removes media B and leaves A. A list of remote items only removes nothing from mediaList.